The guide-overlay code in DispatchRunnable casts `fragment.binding` to `MessageChatBinding` every time it touches a view. That covers the hollow layout, the anchor footer guide views and the bottom frame. The field already has that type, so the casts are noise. They make a short block hard to read and hide what it actually does. We want the same cleanup applied across the codebase, including other screens' bindings and a redundant ViewModel cast. Behaviour must stay exactly the same: the first-time gift guide still shows once per install.

When the "gudie_anthor_ask_for_gift_show" preference is false, this branch sets it to true. It then builds two `hollow.ConstraintHolder`s, for `anchor_point_translate` and `anchor_point_picture`, each padded by 18 dp converted to pixels. It passes each to `com.google.firebase.b_2.m` along with the activity and the bottom frame, sets them on the hollow layout, makes the layout visible and attaches a `ClickHandler(fragment, 22)`. Otherwise it calls `applySoftInputHeight`. Every binding access goes through `((MessageChatBinding) fragment.binding)`. The casts are redundant because the binding field is probably already declared through the fragment's generic base class as `MessageChatBinding`. I still need to confirm that on the fragment's declaration before dropping them.

I'll drop the casts in place and won't hoist the binding into a local. The block is small, and other files getting the same treatment use direct `activity.binding.x` and `this.binding.x` access. Keeping one style across those sites matters more than saving a few dereferences. The `b_2.m` helper has an unclear name, but I won't touch it here; this is a type-only cleanup. The same pattern repeats elsewhere: `TabPagerBinding7` casts in FileUploadCallback, `RecyclerBinding2` casts in PermissionExplainDialog, and a `(PermissionViewModel)` cast on `ViewModelProvider.get`, which already returns the requested class type. I'll sweep those together.

The only real risk is a site where the declared type is broader than the cast, such as a raw base binding. There, removing the cast would fail compilation rather than change behaviour, so the compiler catches it. Nothing at runtime should differ. Checks should confirm the guide still appears exactly once, with both highlights padded 18 dp. They should also confirm that a second entry falls through to `applySoftInputHeight`.